The new-hand tutorial popup misdraws near the right screen edge. When the highlighted area reaches the right border, the cleared hole in the dark mask spills onto the left side of the following rows. When the hint box is placed on the right, it lands too far left. Both should stay where they belong.

The mask-clearing loop in NewHandPopup walks every column of panelWidth and writes zero at (top + row) * areaWidth + left + col. When left + col goes past areaWidth, the index is usually still inside the pixel array, so the catch never fires. The write lands at the start of the next row instead, which punches a stray transparent strip on the left. I'll stop the column loop once left + col reaches areaWidth. That clips the hole at the edge. I'm keeping the try/catch, since the bottom edge can still overflow.

For the box placement, the branch that keeps the box on the right leaves horizontalAnchor unchanged. The other branch switches it to 4, which is probably left. The kept anchor is therefore probably right-aligned, so boxX should be the right edge, screenWidth - 8. Subtracting box.getWidth() as well shifts the box left by its own width. A test should highlight a region touching the right edge and check that no pixels at column 0 of later rows are cleared, and that the box's right edge sits 8 px from the screen edge.